The hand-written creator that rebuilds the spends-tracker models from a Parcel no longer compiles against the models. It reads nested values (Flag, SubmitCta, BankListItems, Cta, FlagBottomsheet) through each type's static CREATOR, and Kotlin source apparently can no longer reach that field. Decoding should keep working exactly as today: same field order, same null markers, same list counts, and the same behaviour for each creatorIndex. Separately, the transaction paging request should carry full bank list items rather than plain strings, so the bank filter sends the whole item.

Right now ParcelableModelCreator switches on creatorIndex and reads each model field by field. Any index outside 0..7 builds a TransactionListModel. Nested parcelables are read inline. A FlagBottomsheet reads a count and then that many Flag entries, and then an int marker where nonzero means a SubmitCta follows. Index 5 reads a counted list of BankListItems. Index 6 reads an optional Cta guarded by a marker compared to 0. The TransactionListModel branch reads an optional FlagBottomsheet behind a nonzero marker. Each nested read goes through Type.CREATOR.createFromParcel.

The problem is that those CREATOR references probably stop resolving once the nested models are generated by kotlinx.parcelize. In that setup the CREATOR field exists in the bytecode but Kotlin source cannot see it. The parcelize runtime provides parcelableCreator<T>(), which returns the same creator. Switching each call site to it keeps the reads identical. I could move to parcel.readParcelable or readTypedList instead, but readParcelable expects a class name written ahead of the payload. That would break the current inline layout, where only a marker int or a count comes before the fields. So I keep the manual counts and markers and only change how the creator is obtained. The casts after createFromParcel become redundant, but they do no harm, so I leave them.

Every condition has to stay exactly as it is. The Flag and BankListItems loops still run 0 until count. SubmitCta and FlagBottomsheet are still read when the marker is nonzero. Cta is still null when the marker equals 0. The default branch is unchanged. On the request side, SpendsTransactionPagingBody.bankList becomes List<BankListItems>? and imports the model. Because that class is @Serializable, BankListItems probably needs to be serializable too. That still needs a look, along with every caller that currently builds the body from string lists.

Tests should round-trip each creatorIndex through a real Parcel. They should cover a FlagBottomsheet with zero and several flags, with and without a SubmitCta. They should cover the popup with a null Cta and with a present one, and a TransactionListModel with and without a nested FlagBottomsheet. An out-of-range index should still yield a TransactionListModel. A serialization test should confirm how the paging body encodes bankList.